The office-selection screen contains dead code. A GCM token is read from preferences and never used, and `isSelected` checks `o == null` twice. Related classes have the same kind of leftover clutter. Clean these up so the code is easier to read and static-analysis warnings go away, without changing behaviour.

In `SelectOfficeActivity`, the selection handler calls `PrefManager.getGCM` into a local `GCM` that nothing reads. The guard in `isSelected` tests `o == null` a second time after it has already tested `o.Url`. Neither changes the result. The duplicate check is harmless because `||` short-circuits, but it reads like a mistake. I will drop the unused local. I still need to confirm that `getGCM` is only a preference read with no side effect the flow depends on. I will then reduce the condition to null object, null Url, or Url different from the stored one. That keeps `isSelected` returning false for the blank placeholder entry, which has a null Url.

The same sweep covers sibling files: a redundant `return`, extra parentheses, temporaries that are returned straight away, an unused `demo` local in `setDemo`, and an `onNewIntent` override in `MainActivity` whose extra is never used. That override only called `super.onNewIntent` and read an extra, so removing it falls back to the default behaviour. No tests should need to change. A check on `isSelected` with null, null-Url, matching-Url and non-matching-Url offices would confirm the behaviour stays the same.